Several graphics-layer lambdas cast their receiver to a local `DrawScope` type and call setters like `setScaleX`, `setAlpha` and `setTranslationY` on it. The object they receive is really the graphics layer scope that Compose passes to layer blocks, so these casts don't match the real receiver. The animated scale, fade and offset effects should run against the real layer scope type.

Today `DrawScopeLambda.invoke` switches on `kind`. Kind 0 and kind 3 set scaleX and scaleY from `first` and alpha from `second`. The final branch sets translationY from `first` and alpha from `second`. Each branch first casts `obj` to `DrawScope`, imported from a `graphics` package. Those setters are the graphics-layer properties, and the receiver of a `graphicsLayer` block is `androidx.compose.ui.graphics.GraphicsLayerScope`, so this cast probably fails, or at least doesn't fit, when the real scope comes in. I'm switching the import and the three casts to `GraphicsLayerScope` and leaving the property setters as they are, because `setScaleX`, `setScaleY`, `setAlpha` and `setTranslationY` match the layer scope's setters. The branches between kind 0 and kind 3 don't use the scope in the code I'm touching, so I leave them alone.

This is one part of a wider move. `RotationTransform` and `OffsetAnimation` also need `setRotation` changed to `setRotationZ`. `AnimationBlock` calls bare `scaleX`/`alpha`/`translationY` and needs the `set` forms. `ModifierData` should type its field as `GraphicsLayerScope`. In `ValueDecoder`, `setOffsetX` and `setRotation` still need a look, because I don't expect those names on the new type. A test should run each kind with a real or fake `GraphicsLayerScope` and check that scaleX equals scaleY equals `first`, that alpha comes from `second`, and that the fallback branch sets translationY.